Several form control classes in app.form.controls have names ending in a bare "2": CheckBox2, DatePicker2, RadioButton2 and ScrollView2. The suffix tells a reader nothing, and it suggests an older "1" version that people will go looking for. The classes should be renamed to say what they are, as checkbox, date picker, radio button and scroll view controls, so they read consistently with names like ListBoxControl and ListViewControl. Form loading must behave exactly as it does now, and every reference must follow the rename, including presenters and doc comments.

FormItem parses form definitions and builds controls by matching a type tag. "chk" builds a CheckBox2, "dtpick" a DatePicker2, "svw" a ScrollView2 and "rbtn" a RadioButton2, and each new control then calls loadProperties(fields). The classes themselves are ordinary ItemBase subclasses, or a CompositeControl subclass in ScrollView2's case. Only their names are the problem. Nearby classes already use a Control suffix (ListBoxControl, ListViewControl, ImageControl), so I'm renaming to CheckBoxControl, DatePickerControl, RadioButtonControl and ScrollViewControl. Simply dropping the "2" would be shorter, but bare names such as CheckBox or DatePicker would collide with Android widget names in the presenter layer, and this package lives right next to that layer.

This is a pure rename. The type tags stay as they are, and so do the constructors' ControlProperty registrations and loadProperties. Serialized form data keeps loading the same way. Beyond the four class declarations, their constructors and FormItem's imports and instantiations, I need to update the presenters that hold these models: PanelPresenter, RadioButtonPresenter, DatePickerPresenter and CheckBoxPresenter. Javadoc mentions need updating too, such as the SignatureEntry comment that compares its line format to RadioButton2's. Some other places probably refer to these classes through instanceof checks or casts when picking a presenter. I'll search the whole project for each old name so nothing is left dangling.

Since behaviour doesn't change, the compiler is the main check. A small test that feeds FormItem each of the four tags and checks the concrete type of the control it builds would pin the mapping down. That test would catch a tag accidentally being wired to the wrong renamed class.